Re-importing a crawled source with access data, whether a folder on disk or an IMAP account, should keep its documents together. Documents that are new or changed since the first run must end up in the same category that the first run created, not scattered elsewhere. Importing a single file with an empty path should also be refused with an ImporterException, and it must leave no new category behind. Today neither is guaranteed or tested. Users who sync the same source again and again need a stable category tree and a clear error for bad input.

The file-system importer tests already cover a reimport with FILE_ACCESS_DATA_KEY. That test checks that changed content replaces old content, that deleted files disappear and that untouched files stay. It never checks where the changed or newly added documents are filed. The second run builds its own crawl, so it probably resolves or creates the target category again instead of reusing the one from the first run. I want the test to catch that. The IMAP test is getting the same kind of check: a second import delivers a new message, and its parent categories must match the first message's. So the fix probably belongs in the shared Aperture import path and not in one importer.

In reimportWithAccessDataTakesChangesAndRemovals I keep the URI that importDirectory returns for the documents category. Before the second run I write a brand-new file, seals.txt, in addition to modifying penguins.txt. That way the test covers both a new document and a changed one. Each must have exactly that URI as its parent. Checking only the modified file would miss the case where the crawler reports new files through a different code path.

For the single-file case I'm adding an edge case. The path is an empty string, and the parent is m_root. An empty path probably resolves to the working directory, and it could quietly import far more than intended, so it has to fail. The test uses fail() if no exception arrives. On ImporterException it asserts that getAllCategories still has size 1, meaning the importer must reject the path before it creates any category. The importer's path validation needs a look to make sure it throws before it creates the category.